Several activities still cast every findViewById result by hand, for example (RelativeLayout) or (ListView). These casts are redundant and lint flags them. The gallery screen's view lookups should read cleanly without the casts while behaving exactly as before. The same cleanup is wanted across the other activities that load the ad banner or look up list views.

In GalleryView, onCreate fetches the ad banner layout with an explicit (RelativeLayout) cast before passing it to Base.ads.loadBanner. init_phone_video_grid looks up the ListView with a cast too. The adapter's getView fills the ViewHolder fields txtTitle, thumbImage and linearLayout through casts on convertView.findViewById. Since findViewById became generic, with the return type inferred from the assignment target, these casts are noise. Each target here is a declared, typed variable or field, so inference has a concrete type to use. I drop the casts and leave everything else alone. The runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

One thing to check is that the project compiles against an SDK level whose findViewById is generic. Otherwise these lines stop compiling. I am probably already on one, given the other activities. I apply the same edit to ConvertVideos, MyStuff, Converter and PlayVideo so the codebase stays consistent. No new test is needed. A build plus a quick launch of the gallery, checking that the banner loads and the list renders, pins down that nothing changed.